This subtitle decoder still imports its subtitle buffer, parser and simple-decoder base types from the project's own media.cues and media.decoding packages. It should use the androidx.media3 extractor text and decoder types instead, so that it works with the media3 classes the rest of the pipeline uses.

The decoder takes each sample's bytes and hands them to a single SubtitleParser, using two input buffers and two output buffers. Today SubtitleInputBuffer, SubtitleOutputBuffer and SubtitleParser come from media.cues, and DecoderOutputBuffer and SimpleDecoder come from media.decoding. If the rest of the code now works with the androidx.media3 versions, this class, which probably extends SimpleDecoder, no longer fits with its callers. I am pointing those five imports at androidx.media3.extractor.text and androidx.media3.decoder. Decoder, ReleasableOutputBuffer and SubtitleResult stay in media.cues because they are still project types.

The body should not need changes as long as the media3 types expose the same methods the class calls now. I still need to check that by comparing signatures, for example the SimpleDecoder constructor, the decode override and how output buffers are released. The local copies in media.cues and media.decoding may become unused, and callers that build this decoder may need their own imports updated. A test should feed a sample through the decoder and confirm that the parsed cues come out and the output buffers are released and reused.